In the shopping cart, the German wait list section appears to use a savings figure that is out of date while its items are built. It probably shows a value left over from earlier rendering, not the wait list's own line and shipping savings. The wait list should show its correct savings on first display.

Right now addWaitListItemsForGermany loops over alWaitList, building a layout per item with getShoppingCartItemLayout and counting items. Only after the loop does it set sItemSavings to the cart's WLTotalLineSavings plus WLTotalShippingSavings. sItemSavings is a shared field, so anything inside that loop, or in the helpers it calls, that reads it while the wait list is being built sees whatever an earlier pass left there. That is probably the main cart's savings, or zero on first load, and not the wait list's.

The simplest fix is to assign sItemSavings at the start of the method, before the loop, so every read during the build sees the wait list total. The value comes only from ShoppingCartManager.getCart(), not from the loop, so setting it earlier loses nothing. I still need to check the other add-items methods for the same order-of-assignment problem. A test should render a cart where main and wait list savings differ and check that the wait list section shows WLTotalLineSavings plus WLTotalShippingSavings.